In the translation dialog, the "from" and "to" language wheels are looked up a second time by id under throwaway names (ontty, ryTwo) only to attach selection listeners. This duplication makes the setup harder to read. The wheels should be set up through one reference each, with unchanged behaviour.

Today the dialog already holds ryForm and ryTo. It fills ryTo with toData after dropping the entry at index 1, since the "to" side has no auto-detect. Then it calls findViewById again for R.id.ry_form and R.id.ry_to and keeps the results in locals named ontty and ryTwo. Their listeners write fromIndex and toIndex. Those lookups return the same WheelView instances under new names, which hides that the listener and the items go to the same widget.

I'll attach both OnWheelViewListener objects straight to ryForm and ryTo and drop the extra lookups. The onSelected bodies stay as they are, so fromIndex and toIndex still take selectedIndex. The only thing to check is that ryForm and ryTo really come from those same ids on this view. If so, nothing changes at runtime. A test could select an index on each wheel and confirm that fromIndex and toIndex match.